The loop in MusiclistActivity that builds the song list from the Texttospeech folder in Downloads calls its array `platforms` and each entry `platform`. That naming is confusing to anyone reading or maintaining the list-building code. The names should describe audio files and songs, with the behaviour left exactly as it is.

The method lists the files in the Texttospeech directory under Downloads. For each regular file ending in ".mp3" it reads the duration with a metadata retriever and adds a VoiceRecord holding the duration, the file name and the absolute path. The array and loop variable are named `platforms` and `platform`. These names probably came from an unrelated snippet and say nothing about what the loop handles, so a reader has to stop and work out that they are MP3 files.

This is a pure rename. I'll call the array `files` and the loop variable `song`, and update every use: the isFile and extension check, getAbsolutePath, and getName when building the VoiceRecord. The local `file` string already holds the path, so `song` avoids clashing with it. The null check on listFiles, the default duration of 0 and the retriever release all stay as they are. Behaviour doesn't change, so no new test is needed. It only needs to compile and list songs as before.